The login and agreement pages in the passport SDK configure the system bars through the immersion bar config, but it only covers status-bar font colour, fitting system windows, soft-input mode and whether the navigation bar is enabled. Pages also need to hide the status bar, lay content out under the bars, make the window resize for the keyboard, use dark navigation-bar icons, record their own title-bar height, and re-apply the style after changing it. Page code already calls these under several names (for example `hideBar`/`setFlag`, `fullScreen`/`setFullScreen`, `apply`), and all of those names should be accepted.

Today `ImmersionBarConfig` stores only `fitsSystemWindows`, `softInputMode`, `navigationBarEnabled` and the status-bar dark-font setting. `init()` builds the system UI visibility flags and sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on M and above. It writes the flags to the decor view, handles the first child of `android.R.id.content`, and sets the soft-input mode only when it is not -1. The pages being brought over expect more than this. They want to hide the status bar, draw under the bars, resize for the IME, darken the navigation-bar icons, and keep a title-bar height that their layout measurements use. They also call these options under slightly different method names, and they reach the config through the delegate by several getter names.

I am keeping this as state on the config that `init()` turns into flags, not scattering window calls through the pages. For hiding, I use a small `BarFlag` value with `FLAG_SHOW_BAR` as the default rather than a boolean. I do this because the callers already pass a flag, and the separate `NavBarHelper` checks `SYSTEM_UI_FLAG_FULLSCREEN` to decide whether the status bar is hidden. When the flag is `FLAG_HIDE_STATUS_BAR`, `init()` adds `SYSTEM_UI_FLAG_FULLSCREEN`; otherwise it clears that bit explicitly, so switching back and calling `apply()` shows the bar again. `fullScreen` adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Dark navigation-bar icons use `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which exists only from O onward, so that bit is guarded by an SDK check and the setting does nothing on older devices.

For the keyboard, I apply `SOFT_INPUT_ADJUST_RESIZE` after the optional `softInputMode` step. When `keyboardEnable` is on, it therefore wins over any explicit mode. I accept that order because a page that asks for keyboard handling wants resizing. The bar height is only recorded: it defaults to -1, meaning unset, and is exposed through `getBarHeight()` for pages that measure around their own title bar. `init()` does not use it. `apply()` simply calls `init()` again, since the style is fully recomputed from the stored fields each time.

The various names (`setFlag`, `setFitsSystemWindows`, `setFullScreen`, `setKeyboardEnabled`) are thin aliases that delegate to one implementation each. This lets the existing call sites compile unchanged while the behaviour lives in one place. I add `setStatusBarDarkFont` in the same way, writing the existing field. On the delegate side, `getConfig`, `getImmersionBar` and `getImmersionBarConfig` all return the same `barConfig`. The class also needs `WindowManager` imported for the resize constant, and I should check that it is there. The new `BarFlag` enum lives in the same immersion package.

A test should pin several things down. After `hideBar(FLAG_HIDE_STATUS_BAR)` and `apply()`, the decor's visibility carries `SYSTEM_UI_FLAG_FULLSCREEN` and `NavBarHelper.isStatusBarHidden` reports true. Switching back to `FLAG_SHOW_BAR` and re-applying clears that bit. The light navigation-bar flag appears only on O and above when requested. With both a `softInputMode` and keyboard handling set, the window ends up with adjust-resize. `getBarHeight()` returns -1 until a height is set.